Debulking a received statement needs the same per-entry split of parse and validation errors that payment files get. Today that handling is tied to the payment service-details check. Statements need it under their own flow name, checked with the statement service-details check, without duplicating the whole flow.

HandleParseValidateExceptionsInGeneric has only a no-arg constructor that registers it as "HandleParseValidateExceptionsInGeneric". Its validation step looks up "ValidateServiceDetailsInGeneric" by a fixed string and caches the result in ValidateServiceDetailsInGeneric_SO. A statement variant could copy the whole class and swap one name, but that duplicates a large flow for one difference. Instead I'll add a protected constructor that takes the flow name and a protected field that names the service-details flow. The field defaults to the payment check, so the existing flow behaves as before. The statement subclass calls super with its own name and sets the field to "ValidateStmntServiceDetailsInGeneric".

One edge case is the cached lookup. The field has to be set before the first run, and setting it in the subclass constructor does that. ValidateServiceDetailsInGeneric and BranchIdenfctnAndPFDEnrichment get the same named-constructor hook. The statement debulk test should check that each entry is recorded and that its accepted IDs show up in the metadata.